The tap handler for map markers reads a marker's position, title and snippet through single-letter accessors whose meaning is unclear. The map item API is getting descriptive accessor names, so the handler should use them and still show the same info window.

When a marker is tapped and both `tipView` and the item are non-null, `InfoWindowUpdater` builds `LayoutParams`. These use WRAP_CONTENT (-2) for both sizes, the item's position, the horizontal offset `markerOffsetX`, a vertical offset of `-markerHeight` to lift the tip above the marker, and gravity 81. It then fills `txtViewSelect_name` and `txtViewSelect_address` and adds `tipView` to `mapView` only if `indexOfChild` returns -1. The item data comes from `d()`, `b()` and `c()`, and the code cannot be read without knowing which is which.

The fragment that owns this listener is moving its map classes and calls to descriptive names, so the item accessors probably get renamed too. In that case the old calls would stop compiling, and adding comments would not be enough. I plan to call `getPoint()`, `getTitle()` and `getSnippet()` and leave the layout, the null guard and the add-once check alone. I still need to confirm that the item type really exposes these names and that the mapping is right: `d` is the point, `b` the title, `c` the snippet. A test should check that a tap puts the title into the name view and the snippet into the address view, anchors the tip at the item's point, and does not add the view again on a second tap.